Vertical text labels are sized using only the width of their first character, so any character wider than the first is clipped. A label such as "1W" loses part of the W. Labels should be wide enough for every character they contain.

The label bitmap in TextModel stacks the characters one per row. Its height is the character count times the font line height plus padding. Its width, though, comes from measuring only text.substring(0, 1). The existing comment admits this: text must be non-empty, and wider characters get clipped. So a narrow leading glyph like "1" makes the whole column too narrow for a later "W". The fix is to take the maximum of measureText over every single character. Measuring the whole string with measureText would be wrong here, because it would give the width of the text laid out on one line, not of one stacked column.

Starting the maximum at 0 also removes the crash on empty text that substring(0, 1) had. An empty label then gets only the padding width. The +4 padding and the ceil rounding stay as they are. A test should render "1W" through renderText with the same paint settings and check that the bitmap is at least as wide as the measured "W".